The `flow` field on the continuation class `FirstOrNullContinuation` (used by `firstOrNull`) has the local type `qd5`, whose meaning is unclear, instead of the library's `Flow`. Code working with real kotlinx.coroutines flows cannot store into it cleanly. It should be typed as `kotlinx.coroutines.flow.Flow`.

`FirstOrNullContinuation` extends `ContinuationImpl`. Its `DebugMetadata` points at `firstOrNull` in `FlowKt__ReduceKt`. Across the suspension point it keeps the suspended call's locals: `resultRef` (an `s8b`), `flow`, `result` and `label`. Today `flow` is declared as `qd5`, a local type whose purpose is unclear. Related code is moving off local look-alikes and onto the library's own types. `SimpleScanCoroutine` now takes a `Flow<Any?>`, and `MapHttpRequestStrategy` now implements `SharingStarted` and returns `FlowKt.flowOf`. Once callers hand over real `Flow` instances, a field typed `qd5` either will not accept them or needs a cast.

I am retyping the field to `kotlinx.coroutines.flow.Flow` and adding the import. Keeping `qd5` and casting at every call site would only hide the mismatch. `resultRef` stays `s8b` for now. I will still check whether `s8b` needs the same treatment.

Whatever writes or reads `flow` in the `firstOrNull` state machine has to agree with the new type. I need to look at any remaining uses of `qd5`.

A test should suspend `firstOrNull` on a real flow, resume it, and confirm it returns the first element, or null when the flow is empty.